In the lesson list, the lecture and notes buttons on a row can act on PDFs that belong to a different lesson. Rows are recycled, so a button can keep whatever it was given when the row last showed another lesson. When the lesson has no lecture PDF, tapping the lecture button opens the old lesson's lecture list. When the lesson has no notes PDF, the notes button does the same with the old notes. A button that was never given anything crashes the app when tapped. Each button should act only on the current lesson's PDFs. If there is nothing to open, tapping it should do nothing.

In getChildView, when a lesson has PDFs, I build a fresh listTemp. I then loop over getPdfInfoList(). A lecture PDF is added to the list, and the list is set as the tag on lessonLecture. Each non-lecture PDF overwrites the tag on lessonNotes. Both tags are set only inside the loop. So a lesson with no lecture PDF leaves lessonLecture tagged with the previous lesson's list, and a lesson with no notes PDF leaves lessonNotes pointing at the previous lesson's PDF. In onClick, the lecture branch calls list.size() on the tag and the notes branch hands the tag to openPdf. A button whose tag was never set gets null and fails there.

I want to reset both tags before the loop. lessonLecture gets the new, still-empty listTemp and lessonNotes gets null. Tagging the empty list, rather than null, keeps the lecture button behaving as it does now when a lesson has no lecture PDF: a size other than one goes to the list screen, only now with an empty list instead of the old lesson's entries. I could instead clear the tags only when no match turns up, but setting them up front is simpler and the loop then only overwrites them. The reset only happens when the PDF list is non-empty, so the path where the lesson has no PDFs still needs a look. That is part of why I also guard onClick: a null lecture list or a null notes PDF makes the tap return without doing anything. I'll update the nearby comments to match.

A test should bind a lesson that has both a lecture PDF and a notes PDF. It should then rebind the same row to a lesson with only non-lecture PDFs and check that the lecture tag is an empty list, not the old one. It should do the reverse and check that the notes tag is null. Finally, it should tap buttons with null tags and check that nothing opens and nothing crashes.